The message table's column names are typed out as string literals in several places: the code that builds a message from a database row, the code that inserts fetched messages, and the code that marks messages read. Preference keys are repeated the same way. If any copy drifts from the schema, a field quietly fails to load or save. I want each name defined once and every reader and writer to use it.

MsgBean's cursor constructor looks up eight columns by hand-written names ("msg_id", "msg_desc", "msg_title", "msg_read", "notif_id", "msg_type", "pubTime", "sendType"), and catches only SQLException. A misspelled name would not fail at compile time. The inserts in TdGetMsgList and ActivityMsgConter and the read-flag update in ActivityMsgDetail repeat the same strings, and nothing makes them agree. MsgTablet is already the owner of the table names (getpriTabletName, getPubTabletName), so its constants should be the single source of these names too. I'll point every reader and writer at them, and do the same for preference keys through Preferences. The wanted behaviour is identical, only with names held in one place.

The one mapping that needs care is msgType. Today it reads "msg_type", and I'm mapping it to MsgTablet.ISPRIVATE. I need to confirm that this constant is really that column, or the field changes what it reads. The same goes for the other constants: each must match the literal it replaces exactly. The ActivityMsgDetail where clause still has "_id" and "msg_read" written inline, which is worth a later look. A test should build a row with every column and check that all eight fields, msgType included, come back with the expected values.